The table tooltip code hardcodes the "TEST_DATA" row-type string, makes a pointless column lookup, and builds property text clumsily. As part of a wider cleanup, it should use the shared constants and drop dead code. Tooltips must look and behave exactly as they do now.

Today the tooltip handler in RTJTable finds the row under the mouse. It also calls columnAtPoint and throws the result away. It then compares model column 2 against the literal "TEST_DATA" to decide whether to fetch test data. That fetch uses the one-based lookup, realRowIndex + 1. The class already implements UIDataConstants, so the comparison should use the shared TEST_DATA constant rather than repeat the string. Controllers in the same cleanup are already moving their property keys onto constants, and this keeps the row-type check in line with them. I still need to confirm that the constant resolves through UIDataConstants and holds exactly "TEST_DATA". If it does not, rows would quietly lose their tooltips. The unused columnAtPoint call has no side effect, so I can drop it.

formatProperty builds its string in three steps. I can fold that into one concatenation that produces the same text, "key : value <br> ", including "null" when the key is missing. Tests should pin down that a TEST_DATA row still gets a tooltip and other rows get null. They should also check the exact formatProperty output, including the missing-key case.